When the graph view shows only the part around a focus item, feedback can still be turned on. Its cycles are then those of the partial graph, not of the whole, which is misleading. The settings should record whether the graph is focused, and feedback should be unavailable while it is.

GraphSettings today holds only the mode flags, with isMode returning modes[index], plus a list of change listeners. Nothing in it knows whether the graph is the whole or just the neighbourhood of a focus item. So whatever decides whether feedback is allowed cannot tell the two cases apart, and it shows cycles of a fragment as if they were the real ones. I'll add a focused flag with isFocused and setFocused. I'll also add isFeedbackDisabled, which for now just returns focused. Callers then ask the question they care about rather than guessing at the rule, and the rule can grow later without changing them.

setFocused will not fire the change listeners. Whoever sets focus should probably trigger the refresh, or the UI will keep a stale feedback toggle; the code that enables the feedback control still needs a look. A test should check that isFeedbackDisabled follows setFocused both ways and is false by default.